The dbtool persistence code is hard to read and keeps picking up small inconsistencies. Fixed SQL text is assembled piece by piece with StringBuilder chains. The loop label in the index check is a bare "r". A numeric count sits in a variable called countStr. There is a redundant return. The column-info map keys are loose string literals that other code has to match by hand. The same noise is copied into the DB2 and Oracle implementations and the service layer, along with misspellings such as sqlBulder and chackDataLimitForExport. I want this tidied for readability with no change in behaviour: the same SQL, keys and results.

The base persistence class builds its catalogue queries by appending fragments to a StringBuilder. One example is "Select name " followed by "from SYSIBM.SYSTABLES ", then "where name =", "?", " and ", "creator", "=", "?". The result is a constant, so the builder only hides what the query says. Joined up, the two queries read "Select name from SYSIBM.SYSTABLES where name =? and creator=?" and "Select colnames from SYSIBM.SYSINDEXES where creator=? and tbname=?". I'll write them as those literals, exact to the character, including the missing space before each "?". The parameter bindings stay in the same order: table then schema for the first query, schema then table for the second. dropTable and dropIndex also use a builder for a single concatenation, and plain "+" says the same thing.

In the index check, the outer while over the result set carries the label "r". The inner loop uses "continue r" to skip a row as soon as one requested column is missing from its colnames. Renaming the label to nextRow makes that jump read as what it does, and the control flow stays the same. getDefStringTypeByBType puts its result in a local only to return it on the next line, so I'll return the expression directly.

In the metadata method, the if block ends with "return columns;" and the very next statement after it is also "return columns;". The inner one is dead weight, and dropping it changes nothing. The keys put into each colInfo map, "colName", "colType" and "colRemark", are literals, and whatever reads these maps has to repeat them exactly. I'll refer to them through shared constants on DBToolUtil. That import is new in this file, so I need to confirm that COL_COLNAME, COL_COLTYPE and COL_COLREMARK exist there or add them. They must hold exactly those three strings, or every consumer of the map silently gets nulls. Callers that still use the literals should probably move to the constants as well, but that needs a look across the project. In the count method, the value read from "COUNTNUM" is cast to Number, so calling it countStr is misleading. It becomes count, and the null check that returns 0 stays.

The DB2 subclass repeats the same queries, the same labelled loop and the same getDefStringTypeByBType body, so it gets identical edits to keep the two in step. The Oracle class has the same countStr naming and a builder in its VARCHAR2 type method. It also misspells sqlBulder, and I'll fix that in both places. In the service, chackDataLimitForExport becomes checkDataLimitForExport and queryResutl becomes queryResult. The count SQL there also becomes plain concatenation, still wrapping the query as an inline view aliased A. Renaming the private method is contained within that class, but I'll still search for any other reference to it.

I'm not changing any SQL, lookup key, cast or null handling here. The service's count still goes through toString and parseInt, the Oracle count still reads "COUNTNUM", and the DB2 and Oracle type strings keep their current forms. Folding the duplicated DB2 logic into the base class is tempting, but it is a structural change and would widen the scope of a rename-and-literal pass.

Tests should pin the exact SQL text passed to prepareStatement for the table-exists and index checks, along with the order of the bound parameters. They should cover the index check matching only when every requested column appears between "+" separators, and skipping to the next row otherwise. They should assert that the column-info maps still use the keys "colName", "colType" and "colRemark". getDefStringTypeByBType(50) should return "VARCHAR(50)" in the base class, and Oracle's should return "VARCHAR2(50)". Finally, the count method should return 0 when COUNTNUM is null and convert both BigDecimal and Long values correctly.